On Oracle, sqlDate builds its TO_DATE literal from the date's toString(). For a plain java.util.Date that text is not in year-month-day form. For a Timestamp it carries a trailing ".0", which a DATE mask cannot take, and the mask itself ends in stray dots. Oracle dates should render as a valid TO_DATE of yyyy-mm-dd hh24:mi:ss. MySQL rendering should also be correct when several threads call it at once.

The Oracle branch of sqlDate concatenates date.toString() into TO_DATE with the mask 'yyyy-mm-dd hh24:mi:ss..'. The result depends on which Date subclass arrives. A Timestamp gives "2020-01-02 03:04:05.0", with fractional seconds that the mask cannot express. A plain Date gives the fixed "Thu Jan 02 …" form, which the mask cannot parse at all. I will format explicitly with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and fix the mask to 'yyyy-mm-dd hh24:mi:ss', so every Date produces the same shape. Fractional seconds are dropped for Oracle, which is acceptable because a TO_DATE value has no fractions. Formatting uses the default time zone, which is probably the same zone toString() used. I create the formatter per call rather than adding another shared static one.

The MySQL branch shares one static MYSQL_DATEFORMAT across all callers. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt the output. I keep the constant and synchronize on it around the format call; that is the smallest change. The doc comment needs to describe the Oracle form too. The existing test only checks a prefix containing ".0". It should instead assert the exact string "TO_DATE('2020-01-02 03:04:05', 'yyyy-mm-dd hh24:mi:ss' )" for the Timestamp 2020-01-02 03:04:05.0.